The CSV basket order-line import misbehaves in three ways. Time-only values such as an expiry or start time are imported with a date of 1 January 1970 instead of today. The account, sub-account, default TIF and side, algo and broker-strategy post-processing does not reliably run once per parsed entry. An interrupt during the polling wait is swallowed, so the parser keeps waiting until its time limit. Imported entries should carry today's date with the given time, always be fully post-processed, and honour cancellation promptly.

In the date/time attribute branch, the parser calls `df.parse` on the display string and passes the result to `calendar.setTime`. When the format holds only a time of day, the parsed `Date` falls on the epoch date, so the order gets a 1970 timestamp. I will keep the parsed hour, minute and second, then set year, month and day from `Calendar.getInstance()`, and call `setTime(getTime())` so the calendar recomputes its fields before later code reads it. A test should parse a time-only string and check for today's date with that exact time. If the format also holds a date, this now replaces that date too, so I need to check which formats reach this branch.

The post-processing calls are `processAlgoParameters`, `convertBrokerStrategyFields` (only when there are broker strategy attributes), `checkTIFExist`, `checkSideExist`, `updateAccountInfo` and `NBasketEntryUtil.updateSubAccountFieldsAfterImport`. Today they sit inside the enclosing block, not at method level. Depending on what that block is, they probably run only on some paths or more than once. I will move them just before `return basketEntry` so they run exactly once on the finished entry. A test should import a row that skips that block and confirm that the default TIF, side and account fields are still filled.

In the polling loop that sleeps 50 ms, the catch of `InterruptedException` does nothing, so the thread's interrupt flag is lost and the loop keeps waiting until `msec` hits its limit. I will restore the flag with `Thread.currentThread().interrupt()` and break out of the loop, so an executor cancelling this `Callable` gets a prompt exit. A test could interrupt the thread during the wait and assert that the call returns early with the interrupt flag still set.